Two problems need regression tests. In the crab and prawn sales item-wise reports, typing an item name into the item field one key at a time should rerun both report tabs cleanly. Right now it may raise an error partway through. Separately, on the harbour sales screen, pressing Edit and then Save with no bill loaded should be refused with "Choose Bill....", and no catch should be recorded under the bill number shown. Both behaviours should be pinned down so they stay fixed.

The production code isn't part of this change, so my job is to capture the expected behaviour in tests, alongside the existing report tests such as the one that bills Prawn_Sales_ItemWiseReports. For the item-wise reports, I open both Crab_Sales_ItemWiseReports and Prawn_Sales_ItemWiseReports. On each, I type partial text, first "C" and then "C2", into txt_rpt_ItemName and fire a key event on that field. The key listener reruns both tabs. Typing a prefix that is only part of an item is probably the input most likely to break the query, so I assert that Screen.key returns an empty list of messages. I put the class name and the typed text in the assertion message so a failure points straight at the report and input that caused it.

For the Edit case, I open Sales_Harbour_Pnl, read the bill number it shows in txt_BillNo, click btnEdit without loading a bill, and add a Mud Crab line with the existing sell helper. Clicking btnSave must return exactly "Choose Bill....". Checking the dialog alone isn't enough, because the screen might still insert rows even after warning. So I also count Salesdetails rows for that BillNo with FormType '1' and companyid 1, and expect the count to be "0".